The traverse and angle-parsing code in the adjustment calculator is hard to read because several locals have names that say nothing or mislead. The end-point coordinates are called `etx`/`ety`. The leg azimuth used for both the X and Y increments is `azForX`. The list of summary rows is `sum`. The D.MMSS parsing steps are just `a`, `a2` and `a3`. Anyone checking the surveying maths has to work out what each one holds. Please give these descriptive names so the code reads like the calculation it performs. Results, messages and outputs must stay exactly the same.

The adjustment code works, but several of its local names hide what they hold. In the traverse setup, `traverseXy(rows, lastIdx)` is destructured into `etx, ety`, while the next line uses `prevX, prevY` for the point before it. The pair reads as if it belongs to a different scheme from its neighbour. Those values then seed `endX`/`endY`, feed the attached-mode null check that returns "终点坐标缺失", and go into `xyToAzimuth` for the closing azimuth. I want them named `lastX`/`lastY` to match `lastIdx` and sit beside `prevX`/`prevY`.

Inside the `run` block that computes `shouldAz` when `endAz` is null, `azForX` is built up from `beginAz` and `angles[j]`. It is folded back by π and wrapped below 2π. Then it drives both `cx += distances[j] * cos(...)` and `cy += distances[j] * sin(...)`. The name suggests it only matters for X, which is wrong. It is the running azimuth of the current leg, so I will call it `legAz`. In the unoriented traverse, `sum` is the list of label-to-value pairs passed as the summary of `TableResult`. "sum" reads like a numeric total, and `summary` matches the role it plays there.

The D.MMSS branch uses the most opaque names. `a` is the absolute value of `raw`. `a2` is that value reduced modulo 360 plus the 1e-9 nudge. `a3` is the fractional part times 100, whose integer part becomes `mm` and whose remainder gives `ss`. I will call them `absolute`, `normalized` and `minutes`. The existing comments already explain the modulo step, the nudge (the 90.3 → 29′ 99.99″ case) and the 123.4530 example. With these names the comments and the code describe the same steps.

I am renaming only and keeping the structure. The `shouldAz` loop has an odd `if (j == 0)` reset that repeats the initial value, and its fold-back reads unusually. The parsing could also be rewritten with a proper floor or modulo. Either rewrite would risk changing results in tested surveying calculations. This job is only about readability, so the arithmetic, the branching and every message string stay as they are. The same clean-up runs through the other calculators in the same spirit. That includes `gp` → `graphPoints` and the `I11`…`I24` intermediates in the base-measure code, `addStakes` → `stations` in the curve code (which also removes the confusion with `input.addStakes`), and `bad` → `badTriangles` in the triangulation.

Edge cases are scoping problems, not numeric ones. Each new name must not clash with a name already in scope. `minutes` sits next to `mm` and `ss` and must not collide. `summary` must not shadow anything used later in that function. `lastX`/`lastY` must not duplicate anything in the traverse function. The attached-mode check relies on Kotlin smart-casting the destructured vals from `Double?` to `Double` for the `xyToAzimuth` call. Renaming keeps them as vals, so the smart cast still holds, and the compiler will confirm it. Every use has to be updated: the null check, the `endX`/`endY` initialisers, the `endAz` expression, and the `TableResult` constructor call.

Tests should show that the outputs do not change. Useful checks are the D.MMSS parsing of 90.3 and 123.4530 and of a negative input, so that the sign handling is covered. Another is an attached traverse with a missing end point, which must still return "终点坐标缺失". A closed or branch traverse that takes the `shouldAz` fallback should produce the same closing azimuth as before. The unoriented traverse should keep the same summary labels in the same order.